In the detect-language REST service, the helper that converts a message collection into REST interface objects names its local vector `cachefromObj`. The name suggests caching that does not happen. It should read as plainly as the same helper in the sibling REST services, so maintainers are not misled.

In detectlanguage_services_rest, SdtMessages_Message_RESTInterfacefromGXObjectCollection builds a new Vector on each call. It wraps every SdtMessages_Message in an SdtMessages_Message_RESTInterface and returns the vector. When the collection is null it returns an empty vector. Nothing is cached or reused, so the local name `cachefromObj` misdescribes it. I'm giving the variable a neutral name, `result`, which matches the same helper in evaluate_services_rest. Elsewhere in this batch, unclear names such as `automatic` and the misspelled `remroteHandle` are being cleaned up too.

This is a rename only. The variable is local, so no caller or signature is affected. The loop condition, the null guard, the element construction and the return value all stay the same. There is no new behaviour to test. An existing test, if there is one, should still show that a null collection gives an empty vector and that order and count are kept.